The flute item's shot handler and its projectile's hit handler are hard to read. Every upgrade check is wrapped in its own brace block that copies the world and the player into new locals called `world` and `entity`, and `world` is never used. The hit handler copies the shooter into a throwaway `_ent` before checking its type. The same clutter is in the harp, cornet, viola, ice staffs and ruby ring. I want these handlers written directly against the parameters they already have, with in-game behaviour exactly as it is now.

In the shot handler, after the arrow spawns on the server, there are three separate brace blocks. Each one declares `World world = par2World` and `EntityPlayer entity = par3EntityPlayer`, then checks whether the inventory holds `mcreator_flautaUpgrade.block`. The first block removes one `mcreator_notamusicalreal.block`, the second applies a 100-tick `MobEffects.field_76428_l` effect, and the third removes another note. `world` is never read, and `entity` only renames `par3EntityPlayer`. In the projectile, `Entity _ent = entity` exists only so the code can test `instanceof EntityPlayerMP` and cast it. None of these aliases does anything, and the braces exist only to scope them.

I'll drop the aliases and the braces and refer to `par3EntityPlayer` and `entity` directly. I'm keeping the three checks as three separate statements rather than merging them under one `contains` test. Each check reads the inventory at that moment, so merging them could change behaviour if removing a note ever affected the upgrade lookup. This task is about readability, so behaviour must not move. The brace block around the advancement trigger in the projectile stays, along with its comment, and I only remove `_ent` inside it. Whether two note removals per upgraded shot is right is a separate question that still needs a look, and it does not belong in this cleanup.

The same rewrite applies to the harp, cornet, viola, both ice staffs and the ruby ring. I should check that each class still compiles without a shadowed `entity` or `world` and that no now-unused imports cause warnings. A test should show that an upgraded flute shot still removes two notes and applies the effect. It should also show that a shot without the upgrade does neither, and that the advancement fires only when the shooter is an `EntityPlayerMP`.